When the "confirm email request not found" event fires, the dialog builder is created with the identifier for the "request limit reached" case. The not-found dialog should carry its own identifier so it is not confused with the limit-reached dialog and its results reach the right place.

In DrabeVexFragment, the branch for ShowConfirmEmailRequestNotFoundDialogEvent builds an AlertDialogFragment.AlertDialogBuilder with "confirm_email_request_limit_reached". That is probably a copy-paste from the neighbouring limit-reached branch. The same block already checks the child fragment manager for a fragment tagged "confirm_email_request_not_found" before it shows anything, so the builder's key and the guard's tag disagree. If the builder key is used as the request key for dialog results, a tap on the not-found dialog's "ok" button probably gets routed to the limit-reached handler. It may also clash with a limit-reached dialog that is already open.

The smallest fix is to pass "confirm_email_request_not_found" to the builder, matching the tag already used in the guard. I'm not renaming the tag or changing the text row set up by TextStyler.bindTextRow. I still need to check how the fragment's result listeners are keyed, so that a listener for "confirm_email_request_not_found" exists and its button result is handled. A test should send the not-found event and assert two things: the dialog that appears has the not-found key and tag, and its "ok" result goes to the not-found handling, not the limit-reached one.